When a learner watches an explanation video in full screen, leaves the app, and comes back, the device destroys the video surface and creates it again. After that, tapping the play button should carry on from where they stopped. It should not jump back to where full screen began or to the start of the video. There is no test that pins this down today. A regression could quietly throw away the learner's place in long explanation videos, which is frustrating and costs study time.

The existing test in ExplanationVideoTest already covers a plain pause and resume. It plays for a while, pauses and resumes the activity, taps xm_rl_vv_iv_play, and checks that the CCPlayer position is at least where it was. That path never destroys the surface and never involves full screen. Going to full screen probably re-binds the player to a new layout or surface, and a saved position could be captured at that moment. If so, a later surface recreation may seek to the full-screen start point instead of the latest position. I want a test that follows the real device lifecycle so this case is covered.

The test signs in, opens ccx302, and idles 20 seconds. It then taps flex_screen, shows the surface again through VideoCourseTest.showSurface, and waits for playback to continue. After idling another 20 seconds it asserts the position is at least 40000. That threshold shows the position has moved well past where full screen began. Next it takes the activity through pause and stop. It calls surfaceDestroyed on every callback registered on the shadow's fake surface holder, because Robolectric will not do that on its own and the destroy is what a device does. It then restarts, starts and resumes, and shows the surface again. Driving the callbacks directly seems better than recreating the whole activity, since recreation would test saved-state restore instead of surface loss.

Finally it taps play, waits up to 5000 ms for isPlaying, and asserts the position is at least the captured value. That check fails if playback went back to the full-screen start or to zero. If the production code fails this test, the player's position handling on surface recreation will need a look.